Auto-generated codes for new USB printers can collide with existing ones. The next code comes from the row count, so once a printer is deleted, the next one added can get a code that another printer already uses. New codes should always come after the highest code in use, so they stay unique.

Right now autoCode runs "select count(*) from usb_printer" and adds one, then formats the result with %02d. That only works if codes stay dense from 01 up. Delete a printer from the middle and the count falls while the highest code stays put, so the next code repeats one already in the table. What matters is the largest code in use, not how many rows there are. So I'll query max(cast(code as integer)) and wrap it in ifnull(..., 0), which gives an empty table 0 and keeps the first code at "01", the same as count(*) gave. Casting matters because code is probably stored as text, and a text max would rank "9" above "10".

The rest of the method stays as it is. An aggregate with no GROUP BY still returns exactly one row, so moveToFirst is still fine. Reading the value as a string and calling Integer.parseInt still works with an integer result. One edge case: a non-numeric code casts to 0 in SQLite, so it can't push the max up. Gaps left by deletions are not reused. Tests should cover an empty table giving "01", deleting a middle row and then inserting, which must not repeat the current highest code, and a highest code of "99" giving "100".